The GraphQL response adapters build their RESPONSE_NAMES lists through a helper called Lists from a package named df. That helper has no consistent API: depending on the file, it is called as L, M, listOf or asList. This makes the adapters hard to read and ties them to an unclear dependency. We want every adapter, including the breach-alerts query adapter, to build these name lists the standard way. The names and their order must stay exactly as they are, because fromJson picks each field by its index in the list.

In the breach-alerts query adapter, each nested adapter (Alert, BreachAlerts, Data, Location, OnBaseConnectedVehicle, OnBreachAlerts, Vehicle) fills RESPONSE_NAMES in its static block with df.Lists. Single-name lists use Lists.L and multi-name lists use Lists.M with a String array. Other adapters call the same helper as Lists.listOf, and at least one calls it as Lists.asList. So the one helper shows up under several method names, and a reader can't tell what L or M return without checking elsewhere. That inconsistency is the real problem. The adapters only need an ordered, read-only list of field names, and Kotlin's standard library already provides one.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf everywhere. For the multi-name cases, I'll pass the existing String array through unchanged, so the vararg overload receives the same elements in the same order. I'm using listOf rather than something like Arrays.asList or a mutable list because the other adapters in this change already moved to CollectionsKt.listOf. Staying uniform is the whole point. Keeping the new String[]{...} form here also avoids touching anything except the call itself.

Order is the edge case that matters. A comment in Alert says fromJson's index branches depend on the order of "serviceType", "statusChangeDateTime", "breachDateTime", "name", "location". OnBreachAlerts and Location rely on their order in the same way. I'll copy each string literal exactly and in the same position. The $stable values and INSTANCE assignments stay as they are. One thing I still need to confirm is that listOf("x") with a single argument resolves to the single-element overload, which still returns a List<String>. If the old helper happened to return a mutable list that something later mutates, the change would break that code. That is probably not the case, because the adapters only read these lists, but I should check. The import of df.Lists has to go, and once every file has switched, the df helper may have no callers left. That is worth checking, though the helper itself is not part of this edit.

A test should run each adapter's fromJson on a representative JSON payload, for example an alert with all five fields and a breachAlerts page with alerts, itemsPerPage, pageNumber, totalItems and totalPages. It should assert that each value lands in the right property, which pins the name order. A simpler check is to compare each RESPONSE_NAMES against the expected ordered list of strings.